The customer-list repository borrows its string checks from a fingerprint-device helper and still issues its task-sync and reverse-order HTTP calls through the processor's older generic request method. The other repositories are moving to the shared common text utilities and to the processor's post call. This one should do the same, so that the delivery list code no longer depends on a device library or on the old request path. Filtering of delivery lines by received state, not-received customers and delivery frequency must behave exactly as it does now, and so must parsing of the sync and reverse replies.

Today CustListRepository builds three similar SQL queries for the collect detail, the point items and the plain dist items. Each one appends optional filters after checking its inputs with FingerprintDevice.isNotEmpty and FingerprintDevice.isNotBlank. The file also imports a StringUtils from app.input.filter that these checks do not use. Two network calls, the task sync that parses a SyncResponse and the reverse-order call that parses a ReverseResponse, go through HttpHelper.getProcessor().request. The other repositories are being moved to lib.common.util.text.StringUtils and to HttpHelper.getProcessor().post, so this file is the odd one out.

The main problem is the dependency. A repository that only concatenates query text has no reason to reach into lib.device.fingerprint.util for null and empty checks. Keeping that import ties the customer list to the fingerprint module. The processor's request method is also probably on its way out, given that every sibling call is converging on the processor's post or postForm. So I'm taking the simplest route: replace the import with the shared lib.common StringUtils and call its isNotEmpty and isNotBlank wherever FingerprintDevice was used. I'm not wrapping the checks in a local helper or inlining null checks. Hutool's CharSequenceUtil appears elsewhere in this migration, but the common StringUtils is what CustDetailRepository and SecondDeliveryRepository now import, so it is the consistent choice here. Importing it under the same simple name as the old app.input.filter class means the stale import has to be removed, or the two will clash.

The thing I have to preserve is the exact split between the two checks. In all three queries, the combined branch tests isReceived with isNotEmpty and notReceivedCustIds with isNotBlank. The fallback branch for notReceivedCustIds alone uses isNotEmpty. So a whitespace-only notReceivedCustIds skips the combined OR form but is still ANDed on when isReceived is empty. I keep every call the same kind as before. I also still need to confirm that the common StringUtils treats null, the empty string and whitespace the way the FingerprintDevice helpers did. If its isNotEmpty trimmed, or its isNotBlank treated whitespace differently, the generated WHERE clauses would quietly change. The complement between loadPointItems and loadDistItems depends on both queries applying identical filters, so a mismatch would drop lines or count them twice.

For the HTTP calls, I switch request to post and leave the URL, the parameter map and the target response class unchanged. The sync path still treats only code 1 as success. The reverse path still rejects a null reply or any other code before it touches local data. I should check that post sends the parameter map the same way request did, for example as a body rather than a form or query string. The server endpoints must keep receiving dist_num and the sync fields in the shape they expect.

Nothing else in this file should need to change. Other callers of the FingerprintDevice string helpers, if any remain, are a separate concern. I should still search for them before assuming that library can be dropped from this module's dependencies.

A test should build each of the three queries for the combinations of null, empty, whitespace-only and normal values of isReceived, notReceivedCustIds and distFreq, and assert the SQL text matches what the old checks produced, especially the whitespace case for notReceivedCustIds. A second test with a stubbed processor should confirm that sync and reverse call post with unchanged parameters and still branch on the returned code as before.